The coroutine continuation classes, such as HasAllPermissionsContinuation, depend on a base class and a metadata annotation that have opaque names (c_2, e_2 in package Ra). Readers cannot tell what these classes are built on. They should use the standard Kotlin coroutine runtime types so the code is understandable and consistent.

HasAllPermissionsContinuation currently extends Ra.c_2 and is annotated with Ra.e_2. The annotation carries class, file, line and method fields: c, f, l and m. The class also has the usual result and label fields. Its constructor takes a completion continuation and passes it to super. That is clearly the shape of a Kotlin suspend-function state machine, so c_2 plays the role of ContinuationImpl and e_2 plays the role of DebugMetadata. The unclear names hide this. I'll swap the imports to kotlin.coroutines.jvm.internal and keep the annotation values unchanged.

I could keep a local alias instead, but pointing at the real runtime types removes a layer of indirection and matches what the sibling continuation classes are getting. The constructor parameter type changes to ContinuationImpl too. Callers that pass a c_2 probably need a look. Those sibling continuations in the health service, the remote services and MainViewModel need the same treatment so nothing still references Ra. A compile of the package plus a check that hasAllPermissions still resumes properly should pin this down.